The hourly time axis is about to be drawn on the new programme guide screen, which is styled entirely with the Material 3 theme. Today the axis takes its background, label colour and label text style from the app's own colour and text-style locals, so it does not match the guide's tabs and rows and does not follow theme changes. The axis should use the Material theme's surface and label styling. Its sizing must stay as it is: labels offset by the usual gap, and short programmes kept to the usual minimum width.

Right now HourlyTimeline paints its strip with ColorsLocal.current.p and draws each half-hour label with ColorsLocal.current.s and LocalTextStyles.current.n. The guide screen that calls drawTimeAxis builds everything else from MaterialTheme, with FilterChip tabs and Surface rows. So the axis would be the one piece in the app's bespoke palette, and probably a piece that only looks right if those locals are provided higher up. I am moving to MaterialTheme.colorScheme.surfaceVariant for the strip, onSurface for label text and typography.labelSmall for the labels. With that, the two app.ui imports can go.

The Dimens values also need attention. This code assumes dimension91 and dimension88 are plain numbers: it adds dimension91 to leftDp before calling .dp, and compares dimension88 directly against a Float. They are probably typed as Dp now, so the label padding becomes leftDp.dp + Dimens.dimension91, which is Dp arithmetic. The minimum-width floor in the width function becomes max(dpPerMinute * minutes, Dimens.dimension88.value), because the function still returns a raw Float of dp that callers multiply into layout. I keep the Float return type rather than switching to Dp. Callers such as offsetFor and the guide's cell sizing work in Float dp, and changing the type would spread far beyond this file.

A test should check that a short programme still gets the floor width. The comment's example is 10 minutes at 5 dp per minute, which is 50 dp before the floor. A window clamped to zero minutes should also return the floor. A test should also check that label positions still add the same gap to each offset. Any other uses of ColorsLocal or LocalTextStyles, and any other arithmetic on Dimens, still need a look.